Following and unfollowing teams and leagues has no test coverage in the sport services test suite. A user taps follow on a team or league and expects two things. It should stay in their followed list across restarts, and for teams they should get the matching push notifications: goals, status changes, lineups and highlights. Tapping follow again should undo all of that. Nothing checks this toggle behaviour today, so a regression in persistence or topic subscription could ship unnoticed. Add tests that cover the full follow-then-unfollow round trip for both teams and leagues.

The services already expose TeamService.followTeam and LeagueService.followLeague. As I understand them, they act as toggles: calling once follows, calling again unfollows. The followed items are also readable through getFollowedTeams and getFollowedLeagues. My reading is that followTeam persists to a saved list file and subscribes to FCM topics keyed by team id, but I still need to confirm the exact file names and topic prefixes in the service code before I rely on them. The values I plan to pin are followed_teams.dat, followed_leagues.dat and the TM-GOL, TM-STS, TM-LNP and TM-HLT prefixes followed by the id. The existing tests in SportServicesTest cover fetch-style responses only, not this stateful behaviour.

I will write the tests under Robolectric, taking the Context from RuntimeEnvironment.getApplication(). The test class already runs with RobolectricTestRunner, so this is cheap, and it avoids mocking the services. For the team case I assert three layers after the first call: the in-memory list returned by getFollowedTeams, the list read back from disk with FileUtil.loadSavedList, and the topic set from FirebaseMessaging.getInstance().getSubscribedTopics(). Checking the file directly matters because a bug could update memory but never write to disk. Checking topics matters because unsubscribe is easy to forget on the unfollow path.

getSubscribedTopics is probably not a stock FirebaseMessaging method. It most likely comes from a test shadow or stub in the project, so I need to check that it exists and records unsubscriptions. For the unfollow assertion I loop over every remaining topic and require that none ends with "-102". That is stricter than checking the four known topics and catches any stray subscription. The catch is that it depends on other tests not leaving a topic ending in "-102", so I keep that id unique to this test. Team and league equality for contains() depends on their equals implementations, and I should verify those compare by id.

The league test mirrors the team test. It checks both the in-memory list and the persisted list after following. After the second call it asserts only that getFollowedLeagues no longer contains the cup; I am not asserting league topics, since I have not confirmed leagues subscribe to any. Both tests use the existing team() and league() helpers, and they need imports for Context, FirebaseMessaging, FileUtil, RuntimeEnvironment and Arrays. The unchecked casts from loadSavedList are acceptable in test code.